The callback that starts a selfie capture is written against types and members whose names are unclear (`n<...>.a_2`, `b.c().d`, `g.e`), and it passes a bare `2` as the capture kind. It also imports something from an unrelated camera package. It should use the workflow library's public render-context and action API and the selfie capture model, with a named manual capture method. That way it builds against the current `SelfieWorkflow`, matches the sibling capture actions, and is readable.

Today `StartCaptureAction.invoke` builds a `SelfieCapture.CaptureOptions` from the path, the literal `2`, the pose `source` and `System.currentTimeMillis()`. It then pushes a state update through `runtime.b.c().d(g.e(workflow, RenderStateUpdate(...)))`. `runtime` is typed as `n<SelfieRenderProps, SelfieState, SelfieEvent, Any>.a_2`, and `g` is imported from an androidx camera quirk package. What those names do is unclear, and `SelfieWorkflow` is a `StatefulWorkflow` with a `RenderContext`, so the right surface is plain. I'll type `runtime` as `StatefulWorkflow<...>.RenderContext` and send through `runtime.actionSink.send(workflow.action("", RenderStateUpdate(...)))`. I'll build a `SelfieCapture` directly with `SelfieCapture.CaptureMethod.Manual` in place of the magic `2`. I'm assuming `2` meant manual capture, and I should confirm that before relying on it. The timestamp stays as it is: it is read when the callback runs, as the comment says.

`CaptureStartAction` and `CaptureStartedAction` get the same treatment, and `CaptureStateUpdater` moves to `WorkflowAction.Updater` and a `SelfieCapture` event. `RenderStateUpdate` probably needs the same signature change, which still needs a look. I'll use `action("", ...)` rather than the named `apply =` form so all three actions read alike. A test should invoke the action with a path and check three things: exactly one action reaches the sink, the resulting capture carries that path, `Manual` and the given pose, and the timestamp falls between readings taken before and after the call.